The splash screen class does not build. Several of its calls use short, unclear method names (single letters on the AlertDialog builder, on the Thing and Action builders, on GoogleApiClient and on AppIndex) that don't match the public APIs of those libraries. It also calls an event tracker and a request entry point that the rest of the project no longer offers under those names. The splash screen should compile and behave as before: the no-internet dialog with its Wi-Fi and data buttons, the startup requests, the app-open event, and app indexing on start and stop.

The no-connection dialog is built with chained calls named b, a, a, b and then builder.b().show(). The app-indexing helper getTopBackHandler uses c(...) on Thing.Builder and b(...) on Action.Builder. onStart and onStop call googleApiClient.e() and g(), and AppIndex.c.a and AppIndex.c.b. None of these names resolve against the support AlertDialog, the appindexing builders or GoogleApiClient. Each startup request ends in execute(). The app-open event goes through EventTracker.trackEvent. That combination is why the class fails to compile, even though its logic is fine.

For each unclear call I use the context to pick the intended method. The first string passed to the dialog builder is the message. The boolean is cancelability. The next two calls each take a label and a listener: the first opens Wi-Fi settings and the second opens data roaming settings, so they are the positive and negative buttons. The final b() returns the dialog, so it is create(). On the indexing side, the Thing gets a name and the Action gets an action status ("CompletedActionStatus"). In onStart the client connects and indexing starts. In onStop indexing ends and the client disconnects, in that order. So the mapping is setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create, setName, setActionStatus, connect, AppIndexApi.start, AppIndexApi.end and disconnect. The message strings, the intents, and the finish() after each button stay exactly as they are.

For requests, I switch every execute() in this class to execute2(). That covers the withProgress() chains in the settings, verify and data-saving calls, the chain that passes its own callback object, and the account check. I'm choosing the name the request class is moving to rather than keeping execute(), because the same wave of renames is reaching ApiRequest and its callers. It is probably worth checking that ApiRequest really exposes execute2() with the same semantics and no extra arguments.

For analytics, the EventTracker import goes and the call becomes ir.melnovio.util.AppHelper.trackEvent with the same token resource, "appOpen" and "splash". I write the util class fully qualified because another AppHelper exists in ir.melnovio.ui, and a plain import could collide or mislead. I still need to confirm that util.AppHelper has a static trackEvent with that signature. EventTracker probably disappears elsewhere, so other callers of it need the same update.

Some edge cases must keep working. The isFinishing() guard around the dialog must stay so we never show a dialog on a dying window. The null check on googleApiClient in onStart and onStop must stay. The end call in onStop has to come before disconnect, or the indexing end would go to a disconnected client. The network receiver is still registered only when saved is null. Nothing here changes the order of the startup requests. Permissions still start only after the settings request succeeds, and an error still stops the flow at the support dialog.

Most of the value of a test here is that the class compiles against the real libraries. Beyond that, a Robolectric-style test should check a few things when the device has no network. The dialog appears, is not cancelable, and has positive and negative buttons. Each button fires the expected settings intent and finishes the activity. Another check is that onStart and onStop connect and disconnect the client when it is present, and do nothing when it is null. Where feasible, a test should also confirm the app-open event fires once per startSplash.